The transparent button colors in the active state are written against unreadable short-named members (composer.y, composer.Q, Color.b.d(), Color.o) and a token holder that does not match what the rest of the button code calls. This code should read and build against the public Compose runtime and graphics API like its sibling color classes. Behaviour must not change: a transparent border in both themes, a theme-opposite background at 40% alpha for the container, and the theme-matching content color. It matters because every transparent active button depends on these values.

Right now each getter in ActiveTransparentButtonColors opens a replace group with composer.y(key) and closes it with composer.Q(). Inside the dark and light branches it opens and closes a nested group the same way, and it wraps the body in the usual ComposerKt trace calls. getBorder returns Color.b.d(). getContainer takes ButtonColorTokens.lightBackgroundColor in dark theme and darkBackgroundColor in light theme, then passes the result to Color.o(color, 0.4f, 0f, 0f, 0f, 14, null). That is a copy call with a default mask, so only alpha changes. getContent picks darkContentColor in dark theme and lightContentColor in light theme.

The trouble is the names. What y, Q, b.d() and o mean is unclear from here, and ButtonColorTokens is probably not what the sibling classes now use. The Default transparent, inverse and blanked color classes are moving to ButtonColorsKt for the token functions, and to startReplaceGroup/endReplaceGroup with ColorKt for colors. This class has to match them or the module does not hang together.

My plan is a one-to-one translation that keeps all structure. Every y(key) becomes startReplaceGroup(key) with the same integer key, and every Q() becomes endReplaceGroup(), so nesting and balance stay as they are. The outer group still closes after the trace end, and each branch group still closes before the alpha step. The border becomes ColorKt.Color(0), which is ARGB zero, i.e. transparent, and I add a comment saying so. Token calls move from ButtonColorTokens to ButtonColorsKt with the same names and the same composer and 0 arguments. I still need to confirm those four functions exist there with these signatures. I choose the theme-opposite swap on purpose, so I keep lightBackgroundColor under darkTheme and darkContentColor under darkTheme exactly as they are today. I do not tidy the misleading local variable names either; renaming is not the point here.

The alpha copy is the part that needs care. Color.copy exists in Kotlin, but from Java it shows up as a mangled or default-mask method. So I rebuild the color from its channels: I read red, green and blue from the packed long with android.graphics.Color.red/green/blue(long) and call ColorKt.Color(r, g, b, 0.4f, ColorSpaces.INSTANCE.getSrgb()). This probably holds because Compose packs sRGB colors in the same layout as Android color longs, and those accessors return float components. The catch is that it forces the result into sRGB. If a background token were ever defined in another color space, the channels would be read in that space but labelled sRGB. I should check how the tokens are built. The long overloads also need API 26, which I must check against the module's minimum SDK.

The same rewrite is going into DefaultTransparentButtonColors, InverseDefaultButtonColors and BlankedButtonDefaultColors. I have to change this class's imports: drop androidx.compose.ui.graphics.Color, add ColorKt and ColorSpaces. Any remaining references to ButtonColorTokens elsewhere in the package will still need a look.

A test should pin down several things in both themes. getBorder must equal Color.Transparent. getContainer must equal the opposite-theme background token with alpha exactly 0.4 and the same red, green and blue. getContent must equal the matching content token. A composition-level test should also show that calling the getters inside a composable leaves groups balanced. That means no composer errors and stable recomposition when the theme flips.